The crop image fragment's create, view-created and destroy-view logic runs only through the framework's lifecycle callbacks. Nothing else can call that logic directly. It should be callable on its own, with the same naming as the other fragments and dialogs in the app, while lifecycle behaviour stays exactly as it is today.

Right now `onCreate` runs `super.onCreate` and then sets up the view model. `onViewCreated` wires `binding.backButton` and the epoxy recycler view. `onDestroyView` calls `super.onDestroyView` and drops the binding. All of this sits inside the overrides, so it can only be reached through the fragment lifecycle. I'll keep each override as a one-line delegate to a public final method holding the unchanged body: `A` for onCreate, `N` for onViewCreated and `D` for onDestroyView. These letters match the other fragments and dialogs in this set. `N` takes only the view because the body probably never reads `savedInstanceState`; that still needs a look.

The super calls stay inside the moved bodies. So calling `A` or `D` directly still calls into Fragment, and that is only valid at a matching lifecycle point. `N` dereferences `binding` without a check, so it must run only while a view exists. A test should pin down that lifecycle-driven behaviour is identical, that the back button is wired after `N`, and that the binding is cleared after `D`.